The shape path API declares its path return types and locals as `h_2`, a name that tells readers and callers nothing. Implementers of `ShapePath` and the renderers that use it should see a clearly named general path type in every signature. The code's behaviour must stay the same.

Today `ShapePath` declares `getFillPath`, `getStrokePath` and `getOutlinePath` as returning `h_2`. `createPath` holds its outline and stroke paths in `h_2` locals, and per its comment it joins them and hands the stroke path back to the pool. The file already imports `juvu.awt.geom.GeneralPath`, so the intended type is plain. The opaque name only makes the pooling contract harder to follow, since callers must know who owns what comes back. I'm spelling out `GeneralPath` in the abstract signatures and in `createPath`. I'm not adding an alias or a wrapper, because that would keep the indirection and force extra conversions on every caller.

Because the methods are abstract and each override must return a type compatible with them, every subclass has to change in step, or it will no longer compile: `RectangleImpl`, `EllipseImpl`, `RoundRectangleImpl`, `LineImpl` and `VmlPath`, including its helpers and the `getSubPaths` array. So must users such as the cached fields in `PdfCanvasShapeRenderer`. Other users probably need a search too. Method calls on the path, like `a(...)`, stay as they are. The null handling in `createPath` stays the same: either path may be null, and both null gives null. A compile of all implementers, plus the existing shape rendering tests, should confirm that nothing else shifts.